The bitmap-to-hex code in CPCLPrinter carries needless clutter. `loopWidth` is declared with a throwaway initial value and then assigned on the next line. `LeftPad` uses a temporary variable and is padded with blank lines. This makes a small routine harder to read than it should be. It should be tidied with no change in output.

In the bitmap conversion, `loopWidth` is set to 0 and then immediately overwritten with 8 minus the bitmap width modulo 8. The zero is never read, so the declaration and the assignment can become one statement. The branches that follow stay untouched. `LeftPad` copies `_num` into `temp`, prefixes a "0" when the length is exactly 1, and returns `temp`. Returning early in the one-digit case and returning `_num` otherwise gives the same results. I prefer that to keeping the temporary, because there is only one condition to express.

This is purely a readability cleanup, so behaviour has to stay identical. `LeftPad` still pads only length-1 strings. An empty string or a longer string passes through unchanged, as it does now. A quick test should check that "a" becomes "0a" and "ff" stays "ff". It should also check that the generated hex for a bitmap whose width is a multiple of 8, and one whose width is not, matches the current output.